Several Kotlin files import classes under local aliases, such as RxBus imported as RxEventBus, EventBus or AppEventBus, and DownLoadManager imported as PictureDownloader. One CompositeDisposable is even aliased to an unclear name. The same class goes by different names in different files, which makes reading and searching harder. Each class should be referred to by its own name everywhere, and behaviour should stay unchanged.

In this helper object the imports rename three classes. unnamed.FileDownloader is imported as FileDownloadHelper, DownLoadManager as PictureDownloader, and mvvmhabit's RxBus as RxEventBus. Each alias is used once, in the WXPayEvent subscription in COMPOSITE_DISPOSABLE, the image download through getInstance().load, and the downloadFile call. None of these aliases is needed to resolve a name clash. They only hide which class is really being called. The same thing happens in other files: PhoneVM, BindPhoneActivity, VideoListFragment and FlutterHelper alias RxBus, EncryptUtils-style utilities, ToastUtils, BarUtils and CompositeDisposable. So a project-wide search for RxBus misses most of its users.

I drop each "as" clause and rename the call sites to the real class name. The imports themselves stay. Before I do that, I check that no file already uses an unaliased import or local symbol with the same simple name. For example, the EncryptUtils used here for encryptMD5ToString must not collide with VeldeviaEncryptUtils now going by its own name elsewhere. Otherwise the alias would actually have been needed. The change is purely about names, so there is no new behaviour to test. The project compiling and the existing pay-event, share and download flows still working should be enough to confirm it.